The older order screens have test coverage only for unpaid and closed orders. Nothing checks what a user sees after a phone recharge is actually paid in GOP. The pay-progress screen for such an order should show the GOP amount paid to three decimals, the trade number and the order's info rows. It should not show the pay-password lock tip. The trade-result screen should show the order code, the trade number, "充值成功" and "果仁" as the pay type. These screens are being wired back up to load and show order details, so this behaviour needs pinning down against what the backend answers.

The test class already creates an unpaid 10 yuan phone recharge through the backend's `consume/product/phoneRecharge` path. Its helpers start an activity with extras and read a TextView's text, and the existing tests cover states like a closed order, which shows "9.95" and "已关闭". None of them covers a paid order. Yet `OrderPayProgressActivity` and `OrderErrorActivity` are exactly the screens a paid order reaches. Those screens also depend on their detail callbacks, item adapters and pay-status callbacks, such as the `OrderErrorStatusCallback` that the `payStatus` request already uses. Those pieces are being filled in now, so I want tests that go through that code end to end.

I'll add a helper that produces a real paid order. It signs in a fresh phone number, sets the balance to 100 and a known pay password, creates the recharge, pays it through `consume/order/pay` and asserts status 200. It then returns the `data` of `consume/order/query`. I return the backend's own answer rather than hard-coding values because it gives the tests the real `payGop`, `tradeNo` and `orderCode` to compare against. It also breaks loudly at the pay step if the backend setup is wrong, instead of failing vaguely on a screen. Each test gets its own phone number so balances and password state don't leak between them.

For the pay-progress screen I start it with the order id and the `chongzhi_progress` page tag. Then I settle until `pay_money` has text and `tipLayout` is GONE. The tip should appear only when the pay password is locked, meaning 5 failures with result "error", or 10. A freshly paid order has no failures, so waiting on GONE checks that the status callback actually ran and hid the tip. It also keeps the test from passing while the layout is still in its initial state. The amount should read "- " followed by `payGop` to three decimals. The screen probably formats it through `getNumStr3`, which rounds half-up via `getNumStr3Half`. I compare against `String.format("%.3f", …)`, which also rounds half-up, so the two should agree on the backend's value. I'll also check the trade number and that `orderInfoListView`'s adapter holds four rows, which pins the item adapter's row count for a phone recharge.

For the trade-result screen the page tag is `conut_progress_pay`. The spelling is unclear, but it is the tag that screen expects, so I keep it exact. I settle on `order_no` being non-empty, then assert that the order code comes from `consumeOrder`, the trade number from `trade`, the result text is "充值成功" and the pay type is "果仁".

On the test side I only need imports for `View` and fastjson's `JSONObject`. The activities need their detail callbacks, the adapters that inflate `lv_order_item` rows, and the status callbacks. `GuorenUtils` needs a `getNumStr3` that the older pages can call.